When a user taps more than one push notification before the app has finished starting, a later "app is ready" signal can open an earlier notification's link again. Each tapped notification should open its link exactly once, however many taps or ready signals occur.

Today, when the app isn't ready, the notification handler registers an AppBroadcastReceiver for AppIsReady. It stores the receiver in the single field appIsReadyReceiver, and the action unregisters whatever that field holds before running the task. With two taps before readiness, the second registration overwrites the field. The first tap's action then unregisters the second receiver instead of its own. The first receiver stays registered, so every later AppIsReady broadcast reruns the first link.

I want each action to unregister the receiver it was created with. A lambda cannot refer to a local that register() assigns only afterwards, so I'll hold it in a one-element array that the lambda captures and fill it from register's return value. I still assign the field, since other code probably reads it; that use needs a look. The slot is filled right after register returns. Delivery is probably asynchronous, so the slot should be set before the action runs, but that is worth confirming. A test should tap twice before readiness, then broadcast AppIsReady twice, and check that each task runs exactly once.